When the family-member form is filled from a member whose gender is missing, the Male and Female radio buttons keep whatever was checked for the previously shown member, so the form can show the wrong gender. Also, the stored date (e.g. "2020-03-05") should come out the same no matter what locale the device uses.

When the form is filled from a member, the gender block calls member.getGender().equalsIgnoreCase inside a try. A null gender throws, the catch is empty, and mMale and mFemale keep their earlier state. If a different member was loaded before, their gender stays checked. The fix is to call radioGroupGender.clearCheck() in the catch. It is one call that resets the whole group, so I don't set each button false by hand. The comment above the try also needs to say the buttons are cleared now. This probably assumes both buttons belong to radioGroupGender, which I should check in the layout.

In getFormattedDate, inputFormat already uses Locale.US but outputFormat uses the default locale. On devices whose default locale uses non-Latin digits, "yyyy-MM-dd" could produce digits the backend can't parse. I'll pass Locale.US to the output format as well. Tests should check that a null gender leaves neither button checked after a member with a gender was shown, and that "Mar 05, 2020" becomes "2020-03-05" when the default locale is set to something other than US.